Fetching the user or opponent on a game throws a NullPointerException when the cached related object has a null oid, for example one that has not been saved yet. The lookup should instead treat a null oid as matching only a null id.

In BaseGame, the accessor that returns the related user keeps a cached User. It reuses that object only when the cached oid equals getUserId(); otherwise the object is refetched by primary key and the result, possibly null, is cached. The check calls user.getOid().equals(value) directly, so a cached User whose oid is null throws. The existing comment already says so. The opponent accessor has the same pattern, comparing opponent.getOid() with getOpponentId(), and fails the same way.

I want a null-aware comparison: a null oid matches only a null id, and a non-null oid uses equals. I'm writing it inline in each accessor rather than adding a helper, which keeps the change to these two conditions. I'll also update the comment so it no longer describes the crash. The fall-through path that refetches stays as it is. Tests should cover a cached object with a null oid against a null id, where the cached instance comes back, and against a non-null id, where the refetch path runs without throwing. Both should be checked for the user and for the opponent.